The wallpaper keeps a static flag called `openCloud` that actually records whether the day scene is showing, that is hours 6 to 18. The name hides its meaning and misleads readers of the sunlight and dark-overlay code. Give the flag a name that says what it tracks, and keep the wallpaper's behaviour exactly the same.

Right now `Wallpaper` sets `openCloud` to true when `nowTime` is between 6 and 18 inclusive and loads daybg.jpg. Otherwise it loads nightbg.jpg and sets the flag to false. Everything else keys off that flag. The `guang` sunlight sprite is created only when it is true. The `sblack` dark overlay is created only when it is false, and `setBgSpritePosition` moves `sblack` only in that case. Nothing about clouds depends on it, so the name is simply wrong. I'm renaming it to `dayScene`. I'm not inverting it into something like a night flag, because the sunlight branch already tests the positive case and the existing comment ("hours 6 to 18 inclusive give the day scene") already uses that wording. I'll also reword the comment on the `sblack` guard to match.

The tests in `WallpaperTest` read the private field by its string name through the `wallpaper(...)` reflection helper. A rename that only touches the main class would break them at runtime, not at compile time, so every `wallpaper("openCloud")` call has to change too. Their assertions stay as they are. The daytime test expects the flag true and sunlight present. The 22:00 test expects false and no `guang`. The boundary loop still expects it true at hours 6 and 18 for each day_night setting. Any other reflective or string use of the old name probably needs a search as well.